In the download-limit code, the variable that holds an AdDownloadLimitListener is named `ad`. That makes it read as an ad object rather than a listener, which confuses readers of both the task class and the dispatcher. Rename it so the code says what it holds, and leave behavior exactly as it is.

DownloadLimitTask keeps a dispatcher and an AdDownloadLimitListener in a field named `ad`. The constructor takes a parameter with the same name. In run() it calls onReachAdDownloadMaxLimit() on that listener and then asks the dispatcher to remove it. The dispatcher's loop uses the same `ad` name for the listener it finds by hashCode. It either fires and removes that listener at once on the main thread, or it posts a DownloadLimitTask built with it. The name suggests an ad, but the object is a listener, and that is the only problem here.

I'm renaming the field, the constructor parameter and the dispatcher's local variable to `listener`, and nothing else. The field stays package-private and final, so anything else in the package that reads `task.ad` would break. I still need to search for such uses. No logic changes, so the existing tests should pass as they are. One useful check is that a call made off the main thread still fires the callback once and then removes the listener.